The legal screen's fragment is very hard to follow. Its lifecycle overrides and the framework calls inside it carry short, unclear names such as s0, m0, N0, p0, A0, l() and K1(), so nobody can tell at a glance what runs on attach, on resume or on detach, or how the web pages and licence list are opened. The comments refer to the same opaque names. The class should read with the standard fragment lifecycle and helper names. Its behaviour must not change: the title, the list, the listener handling and the screens it opens all stay the same.

Today the fragment overrides methods named s0, m0, I0, O0, w0, p0, x0, N0 and A0. From their bodies I can map them. s0 calls super and then q(), so it is the create step. m0 builds the items and sets the list adapter, so it runs once the activity exists. w0 inflates fragment_profile_legal, so it creates the view. p0 takes a Context and checks for LegalListener, so it is the attach step. N0 calls listener.showTitle("LEGAL"), so it is the resume step. A0 nulls the listener, so it is detach. Inside the class, l() stands where the hosting activity is needed, and K1(intent) starts an activity. The comments also point at "N0" and "p0", which means nothing to a reader.

The need is readability. Every method here has a well-known name: onCreate, onActivityCreated, onPause, onSaveInstanceState, onCreateView, onAttach, onDestroy, onResume, onDetach, getActivity, startActivity, and getArguments in place of q(). I want the class to use those names so its order of events is obvious. The comments should name the real callbacks too, for example that the listener is set in onAttach before onResume calls showTitle, and stays null after onDetach until onAttach runs again.

I choose a strict one-to-one rename over any cleanup, even though the code invites some. The bare getArguments() call discards its result, and several overrides only call super, so they could go. I leave both alone, because this pass should change names and nothing else, and any behavioural edit would be harder to review mixed in. The three openTerms, openPrivacyPolicy and openRewards methods build almost the same intent and could share a helper. I hold off on that as well and only swap l() for getActivity() and K1 for startActivity. The extras "showBackForward", "url", "title" and "showHud" and the slide_in_right and slide_out_left transition stay exactly as they are.

I have to be careful about what else moves with this. LegalFragment extends BaseFragment, and an @Override on onResume or onAttach only compiles if the names resolve against the real parent. So BaseFragment and the Fragment it builds on still need a look to confirm these signatures exist there. Sibling fragments use the same scheme. InboxSubscriptionsFragment, PasswordFragment and ProfileHomeFragment have the same short names, plus s() for the context, h0() for isResumed and J1 for setUserVisibleHint. They should move in the same pass so the codebase does not mix the two naming styles. Any caller elsewhere that invokes N0() directly, as ProfileHomeFragment does from its visibility hint, has to be renamed with it.

Some edge cases carry over unchanged. getActivity() can return null once the fragment is detached. The open methods call overridePendingTransition on it without a null check, and that exposure is probably the same as with l() before, so the rename neither adds nor removes risk there. onResume still dereferences listener, so it still depends on onAttach having run first.

A test should pin down the lifecycle contract under the new names. Attaching to a context that implements LegalListener sets the listener, and onResume then calls showTitle("LEGAL"). Attaching to a context without it fails right away. onDetach leaves the listener null. After onActivityCreated the list view has the LegalAdapter and the item click listener. Each open method should start the expected activity with the same extras as before, so that the rename is proven not to change behaviour.